The phone-bind-state request in PersonAccountManager is still written against the old helper API: it builds a RequestParams2 and asks the app version for getVersionString(). It has to compile against the current request and version APIs so the bind state can still be fetched.

Right now reqPhoneBindState builds its params from RequestParams2 and reads the version through getVersionString() on the result of AppVersionUtil.getVersion. Both look like names from an earlier API. Other call sites are being moved to current names at the same time, such as MetastoreDispatcher.getInstance and the renamed PKGameStatics methods. So this method probably no longer builds against what the project exposes.

The fix is narrow. I build the params with a plain RequestParams, which the variable is already typed as, and I call toVersionString() for the version. The token, platform "2", uid and the YY_PHONE_BIND_STATE_URL call keep their values, and the response handling is left alone. I could add a wrapper or adapter that keeps the old names, but that would keep two APIs alive, so renaming at the call site is simpler. I still need to check that toVersionString() gives the same format the server expects for "version". A test should check that the request carries all four params, with version equal to the current app's version string.